Opening the prayer screen from home without having picked a prayer shows the wrong day. Home passes a day value of 0 in that case, and the screen takes it literally instead of showing today. The Previous button's visibility then also goes wrong. Opening without a chosen prayer should behave like opening with no day given: show today, with Previous hidden.

Right now PrayerFragment takes the day from the arguments bundle whenever a bundle exists. It calls getInt("date") without checking the value. Home sends a bundle holding 0 when no prayer is picked, so date becomes 0. Month and year still come from the current date, so the screen tries to show day 0 of this month. I'll fall back to c.get(Calendar.DAY_OF_MONTH) both when the bundle is missing and when its "date" is not positive. getInt returns 0 for a missing key, so the null check plus a "> 0" check handles both. I'll also update the comment so it mentions home's 0.

The Previous button is hidden only when date == today_date. A date below today, such as 0 or any earlier day, therefore still shows Previous, and the user can step further back. I'll change the condition to date <= today_date so Previous is hidden on today and on every earlier day, day 1 included. Tests should check three things: a bundle with 0 opens on today's day, a missing bundle also opens on today, and Previous is invisible for any date at or below today but visible above it.